The picture test that takes a photo only checks that the image is marked, compressed, and stored in the form the picture library keeps locally. Nothing checks the other upload route, where the compressed photo goes to the server as a clothes image. If that route corrupts, truncates or re-encodes the file, no test notices. I want this same test to also push the compressed file through the clothes-image upload, fetch it back from the URL the server returns, and confirm the bytes match exactly.

Today the test logs in, opens the select activity, takes a photo, and checks that a compressed file exists. It then decodes the kept copy from a URL and compares its width with the width of the decoded small file. That proves the picture pipeline produces a smaller image and that one path preserves dimensions. It says nothing about the clothes-image upload, which takes raw bytes and returns a URL in a JSON body. Width is also too loose a check here, because a re-encoded image can keep its width and still differ.

I am extending the existing test rather than writing a new one, because the compressed file `small` is already on hand after login and capture. I am also renaming the test to say it covers both ways. I read the file's bytes, call `Api5_2_0.uploadClothesImg` with the login token from `ClientStateManager`, and collect the result in a list from the callbacks of a `TextHttpResponseHandler`. On success the handler adds the "data" field parsed with fastjson. On failure it adds a "failed: " string, so the list always fills and `StandIn.waitFor` cannot hang on an error.

One edge case: on failure, that string goes to `new URL`, which then throws, so the test fails loudly. The error text is not visible in the exception message. A cleaner assertion would be nicer, but this is acceptable for now. The test should pin down exact byte equality with `assertArrayEquals` between the uploaded bytes and what the returned URL serves, not just image dimensions. The new imports cover the JSON parser, the handler, its `Header` type, the API, and the state manager.